The in-memory navigation service hands out the same structure objects it stores. A caller that changes a structure it passed in or got back silently changes the service's internal state. Stored structures should be isolated from what callers hold and modify.

Right now createNavigationStructure calls identify on the caller's object, adds that same instance to structures, and returns it. getNavigationStructureDefaultView returns the kept instance directly. So any later mutation by the caller, such as renaming or changing fields, leaks into the stored list without going through the service. This does not behave like a real persistence layer, and it probably hides bugs in code that forgets to save. The fix is to clone on the way in, identify and store the clone, and return a fresh clone. The lookup also returns a clone.

I keep identify on the stored copy, so the id lives on what is kept and is carried to the returned copy. Cloning the input also stops the caller's original from being changed by identify. That is a behaviour change: callers probably now need to use the returned object to see the id. This relies on clone being a deep enough copy, which still needs a look. createNavigationNode and other accessors likely need the same treatment. A test should mutate both the input and the returned structure and check that a fresh lookup is unchanged.